The test helpers repeat the same "look up a user's server record by phone" and "set a user's gold" code in several places: CaseLibrary, Chats, Doctors, AccountJobs and CaseDetails. Each copy differs slightly, some locking the store and one not. Tests should reach these through one shared home, so that there is a single consistent way to do it.

CaseLibrary holds user(phone) and setGold(phone, gold). Each takes Backend.server().store(), locks it, and calls userByPhone. Chats, Doctors and AccountJobs each have their own near-identical user(phone). CaseDetails has one that skips the lock entirely. Chats also has its own setGold. Users already owns registration and login, so it is the natural single owner. I am moving user and setGold there, both keeping the synchronized block on the store. This also makes the CaseDetails lookup lock the store like the rest. CaseLibrary's copies go away along with the others rather than being kept as the shared one, because "case library" is a feature-specific helper.

Every caller has to switch to Users.user and Users.setGold. That includes CaseLibrary's own callers, which probably need a look. Tests that import Chats.* statically lose user and setGold, so they need explicit static imports from Users. Chats' settle wrapper goes too, with calls going to Backend.settle, and those tests need that import as well. For testing, the existing tests that read users and gold should keep passing unchanged in behaviour. A phone that was never registered still gives null.